Each shop's test class carries its own near-identical test checking that the home button on the intro and on the shop screen returns to the menu. Consolidate these into one check that covers every shop, so adding or changing a shop can't silently lose its way home.

Right now BunnyCloseupScreenFragmentTest has homeOnTheIntroAndOnTheCloseupGoesBackToTheMenu. It opens the menu, taps ivMenuBurryCandyShop, then ivCandyIntoHomeBtn, and asserts the menu is shown. Then it reopens the shop, idles for Host.SOUND_MS + 200, taps ivBurryCloseUpHomeBtn and asserts the menu again. The bowling, spinning wheel, giant wheel and octopus tests each have a copy of this that differs only in three view ids. The behaviour under test is really menu navigation, so I'm moving it into MenuScreenFragmentTest as one table-driven test. It will hold a row of (menu button, intro home button, screen home button) per shop, and this copy gets deleted.

In a single activity, the locked shops probably have to be enabled first through the CandyShop, GiantWheel, OctoEatShop and BowlingShop prefs, and that still needs a look. The loop must reuse the same holder across shops. It should also capture the shown fragment before the final tap, so a failure names the screen that has no way home.